The WeChat pay error callback in the web view activity branches on the bare integers 1, 2 and 3. Readers have to guess what each code means, and the branches could drift from what WXPay actually reports. The switch should use WXPay's named error codes so the intent is clear.

In the onError callback of the WXPay listener, the switch on error_code has cases for 1, 2 and 3. Each case calls webView.loadUrl with javascript:payCallback and a matching code and message: WeChat not installed or too old, bad parameters, or payment failed. The literals depend on WXPay's internal numbering, and nothing in this file ties them to it. I plan to switch on WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY. This is the same kind of cleanup as replacing bare environment, preference-mode and input-type numbers elsewhere in the project.

The numbers passed into payCallback stay literal on purpose. They are the contract with the page's JavaScript, not WXPay's enum, so they must not move if WXPay ever renumbers. I still need to confirm that those WXPay constants exist, are compile-time constants usable as case labels, and equal 1, 2 and 3. A test should check that each WXPay error code still produces the same payCallback code and message.